In AssetDetailsActivity, onResponse uses the placeholder names o for the response array and obj for the parsed MingxiBean. That makes the handler hard to read and out of step with handlers that name their results meaningfully. Rename these two so the code says what it holds, with no change in behaviour.

onResponse in AssetDetailsActivity takes the response array as o and casts its first element into obj, a MingxiBean. It dismisses mDialog and checks whether the code is "1". On success it writes getData().getNecount() plus "" into tv_zcmx. Otherwise it hands the code to MyUtils.setStatus. The names say nothing about the contents. Other activities are getting the same treatment: their parameter is named result and their locals get names such as codeBean or apiConfigBean. So I rename the parameter to result and the local to mingxiBean, after its type.

This is purely a rename. The dialog dismissal, the unchecked what, the cast of element 0, the string concatenation that keeps setText from treating the count as a resource id, and the setStatus fallback all stay exactly as they are. Only the three uses of the local change with it. No test targets behaviour here. Compiling, and checking that the success and failure paths still update tv_zcmx or call setStatus, is enough.